The dialog classes configure their windows with bare numbers: a feature request of 1, window flags of 1024, and a background color of 0. Someone reading StartupDialog, or any of the sibling dialogs, cannot tell what these values do without looking them up. The setup should read clearly, and every dialog should behave exactly as it does today.

StartupDialog's onCreateDialog builds a plain Dialog. It calls requestFeature((int) 1) on the window before setContentView and sets the flags (1024, 1024). After the content view is set, it sets the background to new ColorDrawable(0). These values match the framework constants: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Color.TRANSPARENT is 0. So I can swap in the names without changing behaviour, and the compiled values stay the same. I also need imports for Window, WindowManager and Color. The existing comment still holds, since the feature request has to stay ahead of setContentView. I am not moving any calls.

HeartChangeDialog, AllBuyDialog, AchieveChangeDialog and CustomDialog use the same window setup, so they get the same treatment. Where those files pass literal visibility values, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I am choosing not to pull the shared setup into BaseDialogFragment here, because this pass is only about readability. No new test is needed beyond confirming that each dialog still shows with no title, full screen, and a transparent background.